When the share list comes back empty, for example after deleting the last share, the screen keeps showing the old rows. The cached user list behind the password actions also stays stale. The list should always reflect the server's latest answer, including an empty one. Rows and backing data must also stay in step right after a delete, so password actions never act on the wrong entry.

Right now the onSuccess handler of the share-user load only rebinds when data is non-null and non-empty. Otherwise it leaves userList and the displayed rows untouched, and the field comment says it holds the last non-empty result. So when someone deletes the only share, the reload returns nothing and the deleted row stays on screen. The same happens whenever the server legitimately has no shares. In the delete success path, only shareItems has the item removed, not userList, and the adapter is never notified. That leaves the two lists misaligned by position until the reload finishes, or indefinitely if the reload is empty. Password actions index userList by adapter position, so that misalignment matters.

I'll make an empty or null result reset userList to a fresh empty list and call bindShareUsers with it, so the view clears. I'll skip restoring the scroll position there because there is nothing to scroll. In the delete callback I'll remove the same position from both shareItems and userList and call notifyDataSetChanged on shareAdapter before the reload. I also need to update the two comments to describe the new behaviour. I should check that bindShareUsers handles an empty list and that userList is never null when delete runs. A test should cover deleting the last share and should see an empty list afterwards, with a password action on a remaining row hitting the right user.